Incoming push messages are forwarded inside the app as a system-wide broadcast. Only the app's own code needs them, so this relay should stay within the app process and not pass through the global broadcast system, where other apps could see or inject it.

Today PushMessageReceiver parses the push JSON into a message object (uuid, topicid and so on). It wraps that in an Intent with action F.POST_BRODCAST, limits it to our package with setPackage, and calls context.sendBroadcast. MApplication listens through registerReceiver with an IntentFilter for that action. Because this is a global broadcast, it goes through the system even though sender and receiver are in the same process. The setPackage call narrows who gets it, but a matching filter can still be triggered by any app that sends the action.

I'll use LocalBroadcastManager from the support library on both sides: sendBroadcast in the receiver and registerReceiver in MApplication. The two sides must change together, or messages stop arriving. setPackage no longer matters. Local delivery works in-process only. It also needs the support-v4 dependency, which I should check. Other code may send or register for F.POST_BRODCAST globally, and that still needs a look. A test should confirm a parsed message reaches the registered receiver with its "message" extra intact.